CuponSale only offers the plain getters and setters for its fields. Callers, including the generated Realm proxy for the class, reach the coupon fields through the realmGet$/realmSet$ accessor names, which CuponSale does not define, so that code cannot compile or bind. CuponSale needs those accessors over its existing fields, in line with Cupon.

CuponSale extends RealmObject and keeps seven fields: codigoCupon, idCupon, idDetalleCupon, implementacion, monto, porcentaje and tipoCupon. Today each has only a conventional getter or setter such as setTipoCupon. The proxy subclass com_velrarix_models_CuponSaleRealmProxy and other callers use the realmGet$ and realmSet$ naming, and the Cupon model needs the same accessors added at the same time. Rather than change every caller to the plain names, I add a realmGet$/realmSet$ pair per field in CuponSale that reads or writes the field directly. The proxy can then override these to go through its row, with setDouble for monto, setLong for the ints, and setString or setNull for strings.

The types have to match the fields exactly so the proxy overrides line up: double for monto, int for the ids and porcentaje, String for the rest. Here they are primitives, not the boxed Integer and Double that Cupon uses. The existing getters and setters stay as they are. A test should check that on an unmanaged CuponSale each realmSet$ value comes back from both realmGet$ and the plain getter, and that a null string round-trips.